The start-screen tests only cover the first-launch path, which sends users to the premium screen. Nothing checks what happens on later launches, where the start ad should load and show before the app moves on to its main screen. That flow needs a regression test.

The existing StartActivityTest checks that a fresh launch routes to PremiumActivity with "splash_activity" as key_from and that the activity finishes. The returning-user branch has no test. For that branch, StartActivity probably reads the start count and the session-ads setting from AdPrefs, requests the start ad, and then continues to MainActivity. If that routing breaks, users land in the wrong place. I'll add a test that accepts the policy through AppPrefs, sets key_start_count to 1 and key_ads_start_session to 2, builds the activity, and takes the next started intent with the existing nextStarted helper.

The test should check three things: adRequested and adLoaded are both true, and the next component is MainActivity. Checking only the destination would let a version that skips the ad pass. I'm assuming the threshold logic treats these pref values as "show the ad on this start". I still need to check that against the comparison in StartActivity. The only other edit is importing MainActivity.